When a recording is made with the home screen's record button while the local videos tab is showing, the new video does not appear in that tab's list. It should show up at once after saving, without the user leaving the tab or reopening the screen.

Right now LocalVideosFragment only fills its list through whatever loading LocalMediaFragment does, probably when the view is created or resumed. A recording started and stopped from home's button never takes the fragment through that path, so the list goes stale. RecordController already notifies RecordStateListener instances when recording stops, so I'll register a listener and call reload() from onRecordStop. The other callbacks (start, pause, resume, cancel) don't change the saved files, so they stay empty. I'll tie registration to onCreate and unregistration to onDestroy rather than the view lifecycle. That keeps the listener alive while the tab sits in the pager. Whether reload() copes with a stop that arrives after the view is gone, or with a failed result, still needs a look in LocalMediaFragment.

I should also check which thread onRecordStop is called on. If it is not the main thread, the reload has to be posted there. For the test, RecordingTest should run a full record cycle from home, then find the LocalVideosFragment in home's fragment manager. It should assert that screenrec_local_media_list's adapter holds exactly one item.